On Screen5, calling the screen's procedures through the generic procedure interface fails, while the direct methods work. Passing a Bundle to onCreate, an exception to process-exception, or a component, name, event name and argument array to dispatchEvent is rejected as a wrong type. This matters because the runtime invokes these procedures this way. The calls should be accepted and behave like the direct calls. Bad arguments, such as a non-Bundle passed to onCreate, should still raise WrongType naming the argument position and procedure.

The frame's argument-matching code for Screen5 tests the wrong types. For selector 1, which is probably onCreate, it demands a Screen5 instead of a Bundle. Selector 13 also demands a Screen5, though it probably belongs to process-exception and should take any value. Selector 14, dispatchEvent, checks its four arguments against a shifted list: Screen5, Component, an unchanged third check, then String. It should check Component, String, the same third check, then Object[]. So a correct call fails the first check and returns an error code. Screen2's frame has the same shifted checks. I will correct both frames together rather than loosen them to accept anything. Keeping the Bundle check means the existing test, which passes "not a bundle" to onCreate and expects WrongType at #1 for 'onCreate', still holds. The checks still run left to right and stop at the first bad position, so the error codes keep naming the first bad argument.

In Screen5Test I want to go through applyN for each fixed path. First, dispatching Click for Button33, with the object looked up from the form environment, should return TRUE and leave the last button's diagram visible. Second, process-exception with an IllegalStateException should show an alert whose message is the exception text. Third, a freshly built Screen5 whose onCreate gets a new Bundle should end up with 17 buttons. The Screen2 tests need the same applyN coverage.